In the suspension details panel, the caption styling and the link land on the wrong characters when one value also appears earlier in the text. An example is a source or reference code that matches part of a label or of another value. Each value should always be styled and linked at its own line, whatever the values contain.

Right now each value's start offset comes from Strings.indexOf over the whole detailsText, searching from position 0. That finds the first occurrence, which is not always the value's own line. If referenceCode appears inside the action type line, or source matches text in a label, the style span and link attach to that earlier spot. The real value is left unstyled. An empty value probably goes wrong as well, since indexOf of an empty string returns 0.

The text is put together as actionTypeLine, sourceLine and referenceLine, each followed by "\n". Per the existing comment, each value ends its line. That means I can compute each start exactly: the start of its line, found by summing the earlier line lengths plus one per newline, plus its own line length, minus the value length. This is deterministic. Searching from the start of the line would be less fragile, but it could still match the label part. detailsText stays the builder's first content, so the offsets still map directly. The addStyle ranges continue to use value length plus start.

A test should use a reference code that also appears in the action type line and check that the style and link cover the third line. It should also cover an empty value.